The fields in SpriteCache are named in a way that misleads readers. The array that holds each entry's defined value is called `colors`, but `loadFrames` treats it as a frame source and `setFont` treats it as a font identifier. The array that `getColor` hands back for never-defined entries is called `cacheSlots`, though it holds a colour and has nothing to do with slots. Rename them so they say what they hold, with no change in behaviour.

Today `define` stores its value in `colors[index]`, sets `states[index]` to 1, sets `cacheSlots[index]` to -1 and clears the frames. `load` compares `colors` entries so that frames can be shared between entries with the same value, and otherwise calls `canvas.loadFrames(colors[index])`. In `getColor`, state 0 calls `canvas.setFont(colors[index])` and returns `cacheSlots[index]`. So `colors` holds a font or resource id, not a colour. `cacheSlots` is exactly the value `getColor` returns for never-defined entries, which makes it a text colour and not a slot. Both names push readers toward wrong guesses.

I'm renaming `colors` to `fontIds` and `cacheSlots` to `textColors`. I'm doing it everywhere: the declarations, `allocate`, `define`, the sharing loop and its bound, the `loadFrames` call, and `getColor`. The comment in `getColor` that names the old field also needs updating. I'm keeping `states` and `frames`, since their names already match their use. While I'm here, the `(SpriteImage[])` cast in `unload` looks redundant, so I'm passing plain `null` to `setFrames`. That only compiles cleanly if `setFrames` has no other overload that a bare null would also match, so I still need to check GameCanvas.

Everything else stays the same. `define` still writes -1 into the renamed colour array, the sharing comparison is unchanged, and `getColor` still starts from 0xFFFFFFFF. The fields are private, so nothing outside should reference them. A quick search for the old names elsewhere is still worth doing. For tests, I'd check three things. Two defined entries with the same value share one frame array. `getColor` on a never-defined entry calls `setFont` with its stored value and returns its stored colour. `unload` on a defined entry clears its frames.